When notes are read for several documents at once, the raw JSON text kept on the resulting Notes object holds only the last document's notes. Every other document's notes are lost from that text. It should hold every note from every document so that consumers of the JSON see the full set.

The Notes constructor parses the response as an array with one entry per document. Each entry carries a "notes" array, and the constructor loops over these entries. Inside the loop it assigns notesJsonStr from the current document's notesArray. So each pass overwrites the previous value, and only the final document survives, even though the parsed Note objects from every document are still collected. The simplest fix is to keep one combined JsonArray, declared before the loop, and add each document's notesArray to it with addAll. notesJsonStr is then set from that combined array.

Setting the string inside the loop is a little wasteful, but it keeps the assignment where it already was. It also means an input with no documents leaves notesJsonStr as it was initialised rather than "[]". I should probably check what that initial value is.

A test should read notes across two documents and assert that the parsed notesJsonStr array's size equals the total note count.